In the statistics screen, the method that opens the attribute selection dialog is called `isMarshmallowOrLater`. That name suggests an Android version check and misleads readers about what tapping the attribute control does. Give it a name that says it shows the attribute dialog, with no change in behaviour.

Right now `allClick` sends the `R.id.tv_attribute` click to `isMarshmallowOrLater()`. That private method builds an `AlertDialog` titled with `Please_select_query_properties` and lists the `R.array.shuxing` entries. Its doc comment already says it shows the attribute list and stores the chosen index and label for the next search without querying. The name reads like a boolean SDK-version helper, so anyone scanning the click handler would think it gates on the API level rather than opens a dialog. I'll rename it to `showAttributeDialog`, which matches the comment and the other case branches.

This is a pure rename inside one class. The method is private, so only callers in this file matter, and the click handler is the one that needs updating. I should still search the file for any other call. The dialog body stays untouched, so tests only need to confirm that tapping the attribute view still opens the same dialog and that a selection still doesn't trigger a query.